Two problems in the layout helper. First, HTML messages shown in the WebView sometimes render wrongly or get cut off, probably when the text contains characters such as "#" or "%". They should display exactly as written. Second, when a screen asks for a location update and closes before a fix arrives, the pending listener stays registered and can fire later, after the screen is gone. Closing the screen should cancel any outstanding location requests so stale listeners are never called and nothing leaks.

The message view currently calls webView.loadData with the HTML, a "text/html; charset=UTF-8" MIME type and "UTF-8" encoding. Because the encoding is not base64, the WebView probably treats the content as a URL-encoded data URL, so a "#" can end the content early and a "%" can be read as an escape. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string as literal content with the same MIME type and encoding. Base64-encoding the message for loadData would also work, but it adds an encoding step for no gain.

For location, update registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager. The receiver unregisters itself only when a LocationService.ACTION broadcast arrives. release calls stop and clears locationContext, but it never touches these receivers. If the screen closes first, the receiver and the listener it captures stay registered, and the next fix, perhaps from a later screen's service, reaches a dead listener. I'll keep a static list of pending receivers. Each receiver is added when registered and removed in onReceive when it fires. release unregisters whatever is left through the LocalBroadcastManager for locationContext, then clears the list. That manager is probably the same application-level singleton that update uses, but I should confirm that. If locationContext is already null, the list is still cleared. Everything here is expected on the main thread, so a plain ArrayList should do.

Tests should check that a message containing "#" and "%" renders in full. They should also check that after update and then release with no fix, a later ACTION broadcast does not call the listener, and that a normal fix still calls it once.